If the daemon's trace file cannot be opened, the tracer never notices a shutdown event in a batch and reports none. The HTTP side also has a gap: no test covers an ordinary handler that answers 101 with only its headers and leaves the rest of the response to the server. We want shutdowns noticed without a trace file, and a test extension that exercises this 101 case.

The test extension in TestServices contributes REST services, installed eagerly and lazily, and one protocol switching handler built on ProtocolSwitchingHttpHandler, which takes over the connection. Nothing there is a plain HttpHandler that sets the code to SWITCHING_PROTOCOLS and then just returns. That case is different: the handler writes one Upgrade header, "none/1", and the server has to finish the response itself. Reusing the existing switching handler would not reach this path, because it takes over the connection. So I am adding a separate HeadersOnlySwitchHandler that extends HttpHandler. Its registered override is empty because it needs no setup. I spell out FSDaemon, HttpServer and HttpContext with full names there rather than adding imports for one signature. I also update the class comment, since the extension now offers more than one switching handler. The handler probably still has to be declared in src/test/resources/test-plugin.xml, and the server code that completes such a response needs a look.

A test should send a request to that handler's context and check that the reply carries the 101 code and the Upgrade header. It should also check that the server completes the response rather than waiting on the handler. In DaemonTracer, handleEvents returns false when getOutputStream gives null, even if the batch contains a shutdown. I will make it still scan the events for FSDaemon.IShutdownEvent in that case. A test should feed such a batch with no usable trace file and expect true.